Several test classes build dates through a helper that lives on ScheduleTest, so StoreRulesTest, DetailsTest and SearchTest all reach into another test class just to format a day relative to today. That coupling is awkward. The shared date helper should be available to every test from the common test base.

StoreRulesTest currently fills in start_date, end_date and date by calling ScheduleTest.day(day, "yyyy-MM-dd"). That static helper takes today, adds a number of days, and formats the result with SimpleDateFormat. Other tests depend on it the same way. StoreRulesTest, like ScheduleTest, already extends AppTestCase, so moving the helper into AppTestCase lets every subclass call day(...) directly. ScheduleTest then drops its copy and its SimpleDateFormat import, and AppTestCase picks up the SimpleDateFormat and Calendar imports. I prefer this to a separate utility class because the tests already share AppTestCase for helpers like channel and storedProgrammes.

In this file the only edit is the qualifier on the three setter calls. The arguments and the "yyyy-MM-dd" pattern stay as they are. DetailsTest and SearchTest need the same rewrite, or they will fail to compile once ScheduleTest loses the method. No new test is needed, because the existing date assertions should still pass and that shows the helper behaves as before.